The home screen's location title goes wrong when the first location fix fails. Location stops after that one callback, and the title shows whatever city the failed result carries, probably nothing. The title should keep waiting until a good fix arrives. Location should also not outlive the fragment's view.

Right now the AMapLocation listener in HomeFragment stops mLocationClient on the very first callback and sets binding.tvLocation to aMapLocation.getCity(). It never checks whether that fix succeeded. A failed fix (non-zero getErrorCode()) therefore ends location for good and writes an empty or meaningless city into the title. I want the stop-and-set to happen only when getErrorCode() is 0. After a failure the client keeps running and the first good fix finishes the job. I'm deliberately not trying to display an error state in the title, because DoingsFragment runs its own client for the list and the title only needs a city.

Because the client can now keep running after failures, I have to make sure it doesn't leak past the view. I'll override onDestroyView to stop and destroy mLocationClient, null it, and then call super. The null check also covers the case where location was never started. A test should check that an error callback leaves tvLocation unchanged and location still running, that a success callback sets the city and stops location, and that tearing down the view releases the client.